The view-binding code in the address screen, and in several other activities and fragments, still casts every findViewById result to its view type. The generic return type has made those casts redundant for a while, and they are noisy and trigger lint warnings. The address screen also has a boolean flag, setAddress, whose name reads like a method call and breaks the file's m_ naming convention for state, so it is unclear what it guards. I want this cleaned up with no change in behaviour, so these screens are easier to read and maintain.

In AddressActivity's setup, every view lookup except the one for vLine wraps findViewById in an explicit cast: ActionBar, EditText, ClickImageButton, RecyclerView, MapView, ClickButton. The line for vLine already does without one, so the file is inconsistent. findViewById is now generic and infers its type from the assignment target, so each cast adds nothing. The change is to drop every cast and let inference do the work. The declared field types already hold the type information, so lookups stay typed the same way.

The flag is the more meaningful part. setAddress is a plain boolean field that sits next to m_isAutoComplete and m_zoom, which both follow the m_ prefix. It is raised just before txtSearch.setText(m_selAddress.address()), so that the text watcher sees it, clears it and returns instead of starting a search or reopening the suggestion list. The existing comment already explains that. The name setAddress reads like a setter, which hides that it is a one-shot "we are writing the field ourselves" guard. I'm renaming it to m_isSettingAddress. That matches the convention, says what it means, and is clearly a state flag.

I'm keeping the logic as it is: it is set true before setText and cleared on the first watcher callback that sees it. Other options, like removing the watcher around setText, would change behaviour, and this task is a cleanup. Behaviour must stay the same, so I check that every read and write of the old name is updated. The field is package-private rather than private, so the project-wide search also needs to cover any references from outside this class.

For the casts, the main edge case is a field whose declared type is broader than the cast it had. Dropping the cast could then change which overload gets called later. I'll check that each field's declared type matches the cast being removed; presumably they already match. The other edge case is calls where there is no assignment target to infer from. ReviewFragment, for example, passes view.findViewById straight into imgQualityStarList.add. There the type is inferred from the list's element type, which should be ImageView, but I'll confirm that each list is declared with that element type so it still compiles.

The same cleanup applies to AccountFragment, ForgotPasswordActivity, ReviewFragment and others. That work includes fixing the containerPhoneNUmber typo to containerPhoneNumber and renaming ret_frag to fragment in newInstance, with all their uses updated. No test should need new assertions, because nothing observable changes. The existing behaviour worth pinning down is this: when a saved address is loaded into the search field, no place search fires and the suggestion list stays closed, and the next edit the user types does trigger a search.